In the student organization contacts screen, the group-level block/unblock switch collects contact ids using an unchecked cast of a nullable list to List<String>, and the avatar ImageView is fetched as a View and then cast. These casts produce compiler warnings and read badly. The code should compute the same ids and load the same avatar with correct types and no unchecked casts.

Both branches of the switch handler do the same thing today. They map item.subItems to `(it as? ContactNode)?.id`, which gives a List<String?>, and then cast that to List<String> before calling filterNotNull. That cast is unchecked and claims a non-null element type the list does not have. It does no harm at runtime, because generics are erased and filterNotNull still drops the nulls, but it brings a compiler warning and hides the real type. The cleaner fix is to call filterNotNull straight on the mapped List<String?>, which gives a true List<String>. The resulting ids are the same.

I considered mapNotNull, which would fold the two steps into one. Keeping map followed by filterNotNull changes the line the least, so the intent stays easy to compare. Both the block path (the SelectTimeDialog onSuccess) and the unblock path, which calls updateRemark with 0 and "0", need the same edit. In the contact binding, `helper.getView<View>(...) as ImageView` can take the type parameter directly as `getView<ImageView>`, which removes the redundant cast. The behaviour should stay the same. A check worth making is that a group with mixed or non-ContactNode subitems, or with null ids, still only passes non-null ids into the forEach.